Several places that read or write SharedPreferences pass a bare 0 as the mode argument. The code is harder to read that way and fires lint warnings. Every call should state the mode by its named constant, so the intent is clear and consistent across the app. Behaviour must stay exactly as it is.

In SelectLevelActivity, the daily-present branch runs when more than DateUtils.DAY_IN_MILLIS has passed since "time_last_start_app". It calls PrefsUtil.getIntPlus for "money" and "hp" on the "Player" prefs and passes a literal 0 as the mode. The lookup of "Time" a few lines above already uses MODE_PRIVATE, so the same block mixes two styles. MODE_PRIVATE is 0, which means swapping it in changes no values: money still grows by 10 and hp by 2. The activity probably inherits the constant through BaseActivity and Context, because MODE_PRIVATE already resolves unqualified here.

The ad checks in LogoGuessingExpertActivity have the same pattern, getSharedPreferences("AD", 0). There I use Context.MODE_PRIVATE and check that Context is imported. Other callers of getSharedPreferences and PrefsUtil with a literal 0 still need a search. Since nothing functional moves, a test only needs to pin the daily-reward path, money +10 and hp +2, read back from the "Player" prefs.